The Robolectric job tests each create an AppDriver as a plain private field, so JUnit never handles its setup or teardown around each test. State from one test can carry into the next, and cleanup depends on each test remembering to do it. Every test should get its driver prepared and torn down automatically, so the tests stay independent of one another.

Today MyPageJobsTest, like ChatJobsTest, AccountJobsTest and the rest, holds `private val driver = AppDriver()` (or `d`). JUnit sees only an ordinary field, so anything the driver needs to reset per test has to run by hand or not at all. Since AppDriver is probably becoming a TestRule elsewhere in this work, the clean fix is to annotate the field `@get:Rule` and import org.junit.Rule. I'll keep the rule on the field rather than adding @Before/@After methods to every class. The field has to become public, because JUnit requires a public rule member and the getter must be visible.

The same two-line change has to go into every class that creates an AppDriver, including the ones that name it `d`. It matters most for the classes with @FixMethodOrder(NAME_ASCENDING), where running one test after another could hide leftover state. A test should check that state from one test does not leak into the next, for example by running the ordered suites in isolation. I still need to check that AppDriver's rule hooks fit with Robolectric's per-test lifecycle.